ThreeTabDialogBinding gives callers no way to create it from a layout. Today they have to inflate binding_three_tab_dialog.xml themselves and look up all five text views by hand before calling the constructor. Dialog code should get a ready binding in one call.

Right now ThreeTabDialogBinding has only a constructor. It takes the root LinearLayout and five TextViews (tvCancel, tvSubtitle, tvTitle, tvVideo, tvVoice) and stores them. Every caller therefore repeats the same findViewById calls. A mistyped id or a wrong argument order would go unnoticed until runtime. I'll add a static bind(View) that casts the root to LinearLayout and looks up tv_cancel, tv_subtitle, tv_title, tv_video and tv_voice in the order the constructor expects. I'll also add inflate(LayoutInflater), which inflates R.layout.binding_three_tab_dialog with no parent and passes the result to bind. This matches the generated ViewBinding style that sibling classes in the package are getting at the same time.

Edge cases: if the root is not a LinearLayout, the cast throws. If an id is missing, the field silently becomes null. A test should inflate the real layout and check that every field is non-null and is the view with the matching id. It should also check that the dialog's callers still work.